Several privacy, password, e-mail and factor-selection screens refer to their base dialog class, map helpers, string helpers and logger through short, unclear names such as `h`, `g.c`, `g.d` and `a0.a.a.d.a`. Nobody can tell from reading them which API is meant. These references should use the real, recognisable library types. The behaviour must stay exactly as it is: the same tracking parameters, the same dialog setup and the same log output.

Today `PrivacyDialog` extends a class imported as `s.b.k.h`, attaches its inflated layout with `this.e(contentView)`, and on the close button tracks `ACCEPT_PRIVACY_PROTECTION` with `g.c("target", "ok")` before dismissing. Going by how they are used, `h` is probably the AppCompat alert dialog, `e` its setView, and `g.c` and `g.d` probably build immutable maps with one and two entries. I plan to name these as `AlertDialog`, `setView` and `ImmutableMap.of`. The presenters that share the same helpers need the same treatment. `FactorSelectionPresenter`, `ChangeEmailPresenter` and `ChangePasswordPresenter` also use `h.m`, `h.j`, `h.b` and `a0.a.a.d.a`, which become `StringUtils` calls and `Timber.d`. The goal is renaming only, not reworking the dialog or the tracking calls, so that anyone reading the code sees plainly what each call does.

The main risk is a wrong mapping. `ImmutableMap.of` throws on null keys or values. Most values here are literals or non-null ternaries, but `getTextById` in `ChangeEmailPresenter` still needs a look. The dialog's constructor and its `super` call also need checking against `AlertDialog`'s constructors. A test should pin down three things: pressing close tracks the event with exactly target=ok and then dismisses, the dialog stays non-cancelable, and the string comparisons keep their current results.